Two problems in how theme properties reach their callers. Colours turned into CSS put alpha on a 0–255 scale, but CSS expects 0–1, so any value above 1 is read as fully opaque and semi-transparent colours lose their transparency in web content. Also, a dimension that aliases another key whose name happens to end in unit letters (such as "…Margin") is not followed to that key. Both should just work.

Today ColorRef.css() formats all four channels with %d and passes Color.alpha() straight through. An opaque colour therefore comes out as "rgba(34, 34, 34, 255)", and the existing test in PropertyManagerTest asserts exactly that string. The fix is to divide alpha by 255f and print it with %.2f, keeping the null Locale so the output always uses a decimal point and never a comma. The test expectation then becomes "rgba(34, 34, 34, 1.00)". I'll note in the test that CSS takes alpha as 0–1, so nobody "fixes" it back.

For dimensions, storyDetailBodyLeading can point at storyDetailBodyHorizontalMargin. That name ends in "in", which looks like the inch suffix. The dimension parser probably checks for a unit suffix before it considers that the string might name another key, so the alias is read as a broken literal instead of being followed. The change belongs in the parsing code, not in the key names, because those names come from the plists. Real values such as "16dp" still have to parse as values.

The new test builds a small plist and calls DimensionRef.STORY_DETAIL_BODY_LEADING.aliasTest on it. It checks two things. First, the result is an Alias. Second, following that alias's getPropertyRef() gives a Value. That second check covers the normal "16dp" case as well.